The Wangyqy screen's listener classes have generic names (LoadingClickCallback, LabelClickCallback, ByteResultHandler, TextResultHandler) that say nothing about their screen or purpose. They should carry screen-specific names that state what each does: back, confirm, success, error. The result text should use the current single-line setter.

In initListeners, WangyqyActivity hooks the image, the card and both yangshi result callbacks to classes whose names describe a widget type or a payload kind, not a role. Other screens are moving to per-screen role names, as with XiangmglActivity's image listener becoming a back listener, so this screen should match. By the naming I plan, the image click acts as back and cardView64 acts as confirm. The bytes result counts as success and the text result as error. I need to check each handler body to confirm this reading before I commit to the names. Keeping them as separate classes that take the activity avoids any change to how they reach its public widgets.

The single-line setters on the widget classes are being renamed project-wide. Here, resultText.setSingleLine becomes setSingleLine2, and I keep the setSingleLine3 call next to it. The old listener class files need renaming or removing, and any other users of them need updating. A test should check that each yangshi callback and click routes to the intended handler.